The "com.autonavi.plus.showmap" broadcast takes "w" and "h" extras, but the overlay treats them as the right and bottom edges instead of a width and height, so any map not placed at the origin comes out the wrong size. Also, when a broadcast names a secondary display but gives no size, the overlay ends up with no usable area. The overlay should honour width and height, and should cover the whole named display when no size is given.

In FloatWindowsManage the showmap handler reads "x" and "y" as left and top. It then reads "w" and "h" straight into right and bottom, as if they were absolute edges. If either is 0 and a positive "displayId" names a display that exists, it resets left and top to 0 but never sets right or bottom, so at least one stays 0 and the overlay probably collapses to nothing. My fix is to make right equal left plus "w" and bottom equal top plus "h". The "no size" check then becomes right == left or bottom == top, which still means a missing width or height. In the display branch I read the display's real size with getRealSize into a Point, use it as right and bottom, and keep left and top at 0. Any "x" sent with a displayId is therefore ignored once the size is missing. I prefer this to adding a separate width path because the rest of the handler probably already works out the overlay from left, top, right and bottom.

The ProjectionTest cases have to be recast in width and height terms. The call with 10, 20, 810, 500 becomes 10, 20, 800, 480, and the repeated show at 50, 60 becomes 400 by 300. Their expected layout params should stay as they are. I'll also add a test that registers a w1024dp-h600dp display through ShadowDisplayManager and sends showmap with only "x" and that displayId. It should check that the overlay's params come out as 0, 0, 1024, 600.